Reading and writing stored preferences through the preferences helper still uses Java-style get/set calls such as setDeviceId(...), getBarcodeStatus() and setVideosFilterStatus(...). Callers across the app should instead read and assign these values as ordinary Kotlin properties: deviceId, barcodeStatus, language, the five capture-result filter statuses, cameraFlashStatus, jwtToken and userId. This makes call sites shorter and more consistent. Stored values, defaults and behaviour must stay exactly as they are. It is purely an API ergonomics cleanup.

In UserSettings, the profile-fetch subscriber stores the device id through SharedPreferencesHelper.setDeviceId. updateSharedPreferences pushes the user's settings into the helper through a chain of setters: barcode status from setting.qrscan, user name, language with "en" standing in for a null or empty value, and the five capture_result_setting filters. Other callers do the same, among them the API interface's default path parameters, the camera fragment and the reminders activity. The helper now exposes these values as properties, so every accessor call has to become a property read or assignment.

The conversion here is mechanical. Each setX(value) other than setUserName becomes an assignment of the same expression, with the same !! dereferences in the same order. The existing comment still holds: a null setting or capture_result_setting throws as before. The language fallback stays an if-expression on the right-hand side. setUserName has no property counterpart here, so I keep that call. I don't want to widen the scope by converting it as well, though its remaining setter probably deserves a look.

The same swap is needed in UserProfileViewModel, CameraFragment, the reminders activity and the Retrofit default arguments, where deviceId, userId and jwtToken are read at call time. That timing stays the same, because default arguments are evaluated per call. Remaining callers elsewhere still need to be found. A test should check that each property round-trips to the same key as the old setters did. It should also check that updateSharedPreferences with an empty language stores "en".